When a project holds several Swagger-defined REST services, the in-project lookup for each service also carries the owner and query filters picked up from the services checked before it. Later services are therefore searched with the wrong criteria and may not be matched. On top of that, a service whose URL gives no name sends the literal text "null" as its query, and one whose URL gives no owner still sends an empty owner filter. Each service should be looked up only by what its own URL provides.

In the filtering loop, every RestServiceEx passes the shared paramsToSend list into updateInProjectFilterParams, and that method appends a Query and an Owner to it in place. The existing comment says so outright. By the second service, the list already holds the first service's owner and query, and onInProjectSearch receives all of them together. The cause is the shared mutable list. The simplest fix is to give each iteration its own copy built from paramsToSend and to pass that copy both to updateInProjectFilterParams and to onInProjectSearch. I prefer this to removing entries afterwards, because it leaves the base parameters untouched and keeps each lookup on its own.

Inside updateInProjectFilterParams there are two more problems. The query is built as name plus an optional search suffix, so a null name turns into the word "null". I use StringUtils.defaultString(name) so that a missing name adds nothing. The existing ternary already appends " " + searchFieldText whenever name is null, so with no name the query is the search text with a leading space. That is worth checking against what the search backend accepts. The Owner is also always added, even when the URL has none. I add it only when owner is non-null. The Query is still added only under its existing condition, which I leave alone.

A test should run two REST services with different owners and names and assert that each onInProjectSearch call gets only that service's owner and query. Another case should use a URL without a name and check that no "null" text reaches the query. A third should use a URL without an owner and check that no Owner param is sent.